The transfer and fulfillment event handlers declare their Compose state with the unclear type name `androidx.compose.runtime.b0_2` rather than the real `MutableState`. This makes the handlers hard to read and keeps them from lining up with the Compose API. They should use `MutableState` consistently.

Right now `TransferEventHandler` keeps its `state` field as `androidx.compose.runtime.b0_2`, and both constructors take that type. One is the single-argument form, which sets `classId` to 1. The other also takes a `PackingViewModel`, sets `classId` to 0, and does not store the view model. Nobody can tell from `b0_2` that this is Compose's mutable state holder. Callers that already have a `MutableState` should be able to pass it directly. `BooleanStateSetter`, `OverviewCompleteAction`, `FulfillmentCompleteAction` and `OverviewDismissAction` have the same problem, so I am changing them together.

I will change only the type. The `classId` values, the way the two constructors differ, and the fact that the view model is dropped all stay as they are. I am retyping rather than adding a wrapper or cast, because a wrapper would leave the unclear name in place. Any remaining importers of `b0_2` still need a check so the build stays consistent. A test should build each constructor form, confirm that `classId` is 1 or 0, and confirm that `state` is the same instance that was passed in.